The meeting-record list (and the other paged lists: reservations, notices, orders) misbehaves when loading fails or replies arrive out of order. If a "load more" request errors or the server returns a non-200 code, the screen is left on the next page number, so the failed page is skipped or never retried. A slow reply from an older request can also land after a refresh or a new date filter and overwrite the newer list. A failed page should be retryable by scrolling to the end again, and only the newest request's reply should affect the list.

Today loadListDatas calls NetUtil.meetingLog with the current mStartTime, mEndTime and page, and both callbacks act on whatever arrives. onError only shows a network or server toast. On a non-200 code, onResponse only shows resp.getMsg(). Neither touches page or the footer. page is probably advanced by the load-more path before the call, so after a failure it already points one page past the data on screen. The next load-more then asks for the page after that, and the missing rows never appear. Separately, nothing ties a callback to the request that caused it. If a refresh or a changed time range starts while a page-2 call is still in flight, the late reply is still applied to the refreshed list.

I will stamp each call with a number from a per-activity counter, mRequests, and have both callbacks return early unless their number is still the latest. I prefer this to cancelling the HTTP call because NetUtil hides the call, and it works whether or not the old callback still fires. A small loadMoreFailed helper steps page back and sets the footer to state 3, which shows "load more" again. It runs on both onError and a non-200 reply. The guard must come first. Otherwise a stale page-2 failure that arrives after a refresh set page to 1 and a new load-more set it to 2 would wrongly decrement it. The page > 1 check leaves a failed first load alone, since there is nothing to step back to. The same fix applies to MeetReserveActivity, NoticeActivity and OrderManageActivity, which share the pattern.

A test should cover two cases. First, a page-2 error or non-200 reply leaves page at 1, shows the load-more footer, and the next scroll requests page 2 again. Second, a slow reply from a superseded request is ignored, after either success or failure.